The education-entry form sends stale data when the user changes the stage. Switching stage clears the displayed major but leaves the hidden major value in place. In some stage branches, the previously chosen degree type also survives even though the picker is re-enabled. The exam type and score are sent even when the exam section is hidden, so values typed earlier go out silently. The saved record should contain only what the user can currently see and has chosen for the selected stage. Separately, the date stamped on a save should always be formatted the same way, whatever the device language.

The save routine reads every field straight from its view. That includes majorString, which holds the major value actually sent, and the exam pair succtype and educadd_success. The stage-selection handler resets the visible pieces per stage. It clears educadd_major, re-enables or disables relat_major, and sets the country. However, majorString is never cleared. If a user picks a major, then switches to a stage where the major picker is disabled, the display goes blank but the old major is still submitted. The same gap exists for the degree type. In the branches that set skill to "1", "2" and "3", the type picker is re-enabled and its background goes white, but educadd_type keeps the text from the previous stage.

The fix is to clear majorString everywhere educadd_major is cleared. That covers the three stage branches that reset the major. I also clear educadd_type in the skill branches. I could instead validate at save time that the major fits the stage. But the handler already owns the reset, so keeping the two text views in sync there is simpler and keeps the screen truthful. A stale type would otherwise look like a real choice on screen.

The exam fields are different. liner_success is shown or hidden depending on stage, probably somewhere in the same handler. The text inside stays put while hidden. Rather than clearing those views whenever the layout is hidden, I read them at save time only when liner_success is VISIBLE, and send empty strings otherwise. That way, if the user switches back, what they typed is still there, but nothing hidden is ever sent. The validation that follows only checks country, school name, stage and status, so empty exam values won't block a save.

The date uses SimpleDateFormat without a locale. With some default locales that can produce non-ASCII digits in gDate. I pin it to Locale.US so the "yyyy-MM-dd" string is always Western digits. That needs the java.util.Locale import, which I should confirm is present. Other SimpleDateFormat uses in the file still need a look.

A test should cover three cases. First, pick a major, switch to a stage that disables the major picker, save, and assert the major sent is empty. Second, pick a type, change to a skill stage, and check the type is blank. Third, enter exam data, move to a stage that hides liner_success, and assert the exam type and grades go out empty; then return to a stage that shows it and confirm they are sent. Finally, run under a locale with non-Latin digits and check the date string format.